When an assistant's personal dynamic page opens, it can briefly show the dynamics of the assistant the user viewed before. This stays until fresh data arrives. The page should show cached dynamics only when they belong to the assistant being viewed, so users never see another assistant's posts.

Right now loadData reads the JSON cached under "sp_assistant_show_data", parses it into AssistantDynamic objects and puts them straight into the adapter. That key is fixed and does not include assistantId, so the cache holds whatever list was saved last. Opening a different assistant therefore shows someone else's dynamics until page 1 replaces it. Moving to a per-assistant key would mean changing every place that writes this preference, and that still needs a look. A smaller fix is to check ownership on read. I compare assistantId with the first item's getAssistantId() and only show the list if they match. I use String.valueOf on both sides because I'm not certain the two have the same type.

I also guard against a null list or an empty list before calling get(0). When the cache is rejected, the adapter stays empty. The existing condition that checks for empty data then forces a network load anyway. A test should confirm that a cache from assistant A is not shown for assistant B. It should also confirm that a matching cache is still shown and that an empty cache array does not crash.